The push service code is hard to read and maintain because of bare numbers and misleading local names. onStartCommand returns a literal 1 from many places, the worker-thread shutdown compares the SDK level to 18, and the retry backoff compares the network type to 1. Several locals are named for something they are not: a push time held in a variable called alias, a silence time called tag, a notification id called macrotype. I want the service to read clearly, with each value saying what it means, while its runtime behaviour stays exactly as it is today.

Right now the service leans on magic numbers whose meaning the reader has to reconstruct. onStartCommand returns 1 on every exit path: the not-initialized branch, the missing action or extras branch, the missing view or send type branch, both places where workerThread is null, the branch that ignores two actions, and the final return. onDestroy picks quitSafely over quit by testing SDK_INT >= 18, and the retry path stops scheduling once retryCount >= 5 and network != 1. Each of these works, but nothing says that 1 means "restart me if killed", that 18 is the first release with quitSafely, or that 1 means Wi-Fi.

The platform already has names for all three, so the fix is to use them rather than add private constants in this class. Service.START_STICKY is 1, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and ConnectivityManager.TYPE_WIFI is 1, so each swap keeps the value the same. The only new dependency is an import of ConnectivityManager. START_STICKY and VERSION_CODES resolve through the class's existing Service and Build imports. Defining local constants would repeat what the SDK already documents, and those copies could drift from it.

The renames fix names that point the wrong way. In the config-key switch, case 3 reads a string and passes it to setPushTime, but the variable is called alias. Case 4 passes a string called tag to setSilenceTime. These should be pushTime and silenceTime. Case 9 puts an int called macrotype into NotificationIdQueue and cancels an int called number that it polled from that queue. Those read better as notificationId and oldestId, since the polled value is the oldest id once the queue passes getMaxNotificationCount. The TagAliasRequest local is called stringRequest, and the saved app key is held in sp. Both get names that match their type and purpose. Each rename is confined to its own block, so I only need to catch every use inside that block.

Two smaller cleanups fit here. startThread creates a local Thread only to call start on it, so that becomes a single expression. The call to NotificationHelper.checkNotification passes (String) null, and the cast adds nothing if there is a single overload. If checkNotification is overloaded with another reference type as its second parameter, dropping the cast would make the call ambiguous and stop it compiling. I still need to check its declarations before removing the cast.

The conditions themselves stay as they are: the >= 5 retry cap, the max / 2 clamp on delay, the appKey comparison that triggers resetRegistration and AccountUtil.clear, and the 1003 message with its 100 ms delay. I am deliberately not touching the strings table lookups or the other literal message codes. This pass is limited to places where a standard SDK name exists or where a local name is actively misleading.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. onStartCommand should return START_STICKY both when the service is uninitialized and when the action or extras are missing. A config-key intent for cases 3 and 4 should still store the push time and silence time. Case 9 should still cancel the oldest notification once the queue grows past the configured maximum. The retry path should stop after five retries on a non-Wi-Fi network and keep going on Wi-Fi. A clean compile also confirms that the checkNotification call still resolves.